On every axis screen, starting a recording when gyroscope.csv cannot be opened still leaves the screen in a recording state and holds the wake lock. Leaving a screen in the middle of a recording, whether by pressing back, restarting or rotating, can lose rows that are not yet written and keeps the sensor listener and the wake lock alive. A failed start should start nothing. Leaving mid-recording should write the pending rows and release everything.

Today, when opening the file for a new recording throws an IOException, the screens only log it and carry on. The recording state is already set, so the wake lock and sampling go ahead with nowhere to write. In the IOException branch I reset the state to 0, show a Snackbar with the error, and return. onPause deliberately keeps the listener and the wake lock during a recording, so nothing releases them once the activity is destroyed. I add an onDestroy that runs when recording is active. It cancels the sampling task, unregisters the listener, releases the wake lock, and appends the pendingRows to csvWriter before closing it. I prefer this to stopping the recording in onPause, because a recording is meant to survive the screen turning off. The same fix has to go into every axis screen (X, XZ and the rest), and some of them name the field recordingState rather than recordState.

The existing settings test loops over each axis screen, so I extend that loop instead of writing six new tests. I block the file by making a directory named gyroscope.csv in Phone.DATA_DIR, tap the fab, delete the directory, and assert that the latest wake lock is not held. Because that lock may be left over from an earlier screen in the loop, I assert "not held" rather than null. Then I start a real recording, feed one rotation, and press restart before destroying the screen. The test then checks three things: the file has 2 lines (the header plus one row), the wake lock is released, and the sensor manager no longer has the activity as a listener.